The holder members-injectors in com.zenrerio.recyclerview.holders each depend on their own homegrown injector and provider types, imported from inconsistent packages (injection, providers, services, provision, inject). CompetitionPageTitleHolder_MembersInjector is one of them. They should all sit on the standard Dagger/javax injection types, so wiring is uniform and works with the real DI framework.

Right now CompetitionPageTitleHolder_MembersInjector implements a MembersInjector imported from the injection package. It holds its presenter source as a ServiceHolder from the providers package. The constructor and the static create factory both take that ServiceHolder. The Javadoc says this class sets the package-private presenter field of CompetitionPageTitleHolder, so it has to stay in this package. Sibling injectors import look-alike types from different packages, which is the underlying inconsistency. I'll swap this class to dagger.MembersInjector and javax.inject.Provider, keeping the generic parameter CompetitionPageTitleContract.CompetitionPageTitlePresenter. I'm choosing this over unifying on one of the existing homegrown types, because callers and the component can then use the standard API directly.

The class shape stays the same: a final class with one presenterProvider field, a constructor and create. The injectMembers body probably calls presenterProvider.get(), and that still needs a look, because a homegrown holder may have named its accessor differently. Whatever builds this injector must now pass a javax Provider. Some sibling classes use raw types, and they need the same treatment. A test should check that create with a Provider returns an injector that sets the holder's presenter to the provided instance.